The advert and review loaders still return the custom ActionSingle type. Everything around them already works with RxJava 3 observables, so results need wrapping or casting where they meet. These functions should return standard RxJava 3 observable sources so the flat-mapping chains compose directly.

Today loadActiveAdverts in ActiveAdvertsFunction takes a ReviewsWithStats, switches on this.kind, and returns an ActionSingle imported from rx. The bodies of sibling functions already build io.reactivex.rxjava3 Observables and call toObservable(). That means ActionSingle is only a wrapper type that gets in the way of Rx 3 operators such as flatMap and zip. The other loaders, including AdvertMapper, UserAdvertsLoader, HttpErrorMapper and UserFiltersMapper, are moving to ObservableSource in the same pass. A Kotlin call site aliases ObservableSource as ActionSingle so its code can stay unchanged.

I'm choosing ObservableSource over the concrete Observable because it is the type flatMap's mapper expects. It also still accepts any Observable the switch branches return. Here only the import and the return type change. The switch body probably needs a check that every branch yields an Rx 3 source. A test should confirm that each kind emits the same values through a flatMap chain as it did before.